EditProfileContainerInteractor keeps a reference to its EditProfileContainerView after that view is destroyed. This holds a dead view in memory and lets later calls, such as a back press, act on a view that is gone. The reference should be released once its view is destroyed.

In onViewCreated the interactor casts the RibView to EditProfileContainerView, stores it in this.view, calls onShow, and wires the start/stop bindings. Nothing ever sets the field back to null. The view lifecycle ends, but the interactor lives on and keeps pointing at the old view. That leaks it and leaves anything that reads the field working on a stale view. Sibling interactors have the same pattern and need the same fix.

I'll register a LifecycleEventObserver on viewLifecycle and clear the field on ON_DESTROY. I won't do this in the start/stop handler, because stop is not the end of the view, and the field should survive a stop/start cycle. The clear applies only if the field still holds this same view. That way a newer view attached by a later onViewCreated is not wiped by the old view's destroy event. A test should check that the field is null after ON_DESTROY, still set after ON_STOP, and left alone when a second view replaced the first before the first was destroyed.